In the rowing live video screen, the top status popup's mode selection only stores the chosen sub-mode and never actually switches the mode. Its LeLink (screen-casting) option does nothing when tapped. Picking a mode should really switch it, and tapping LeLink should open casting, so these popup controls work as users expect.

Right now `playTopStatusPopupWindow.registerListener` wires `modeAction` to a lambda that just assigns `subMode = it`. Nothing else reacts to that assignment there, so the screen is probably not reconfigured when the user picks a mode. `leLinkAction` gets an empty lambda, so the LeLink entry is a dead button. The orientation toggle already works and I leave it alone.

I'm switching from inline lambdas to dedicated callback objects. There will be a `SwitchModeCallback` built with the activity, and an `OpenLelinkAction` object. This keeps the switch-and-refresh logic out of an already long `onCreate`-style setup block, and it lets me test that logic on its own. The listener DSL in the popup window probably needs its `modeAction` and `leLinkAction` signatures changed to accept these types, so I need to check that file. `SwitchModeCallback` holds a reference to the activity, so I'll make sure the popup listener is cleared when the activity is destroyed. Otherwise the activity could leak.

The LeLink path matters because the per-state pages are skipped when LeLink is active. Tests should check three things: choosing a mode updates `subMode` and also triggers the actual switch; tapping LeLink opens casting; and orientation toggling still works.